The font test still imports FontWeight and FontFamilyResolverImpl from a short `fonts` package instead of the real Compose text-font package. Other code is moving to the real androidx.compose names, so this test has to follow for it to compile and stay consistent.

The test imports FontWeight from the short `fonts` package. It also uses a fully qualified `fonts.FontFamilyResolverImpl` for the resolver that QuizUiKt.createFontResolver returns. The rest of the codebase is being pointed at the real Compose packages. The other tests and UI sources now import FontWeight from androidx.compose.ui.text.font. If this file keeps the old names, it probably stops compiling, or it ends up mixing two FontWeight types that QuizUiUtils.computeDirectionFlags and the resolver won't accept.

The change is a pure rename. I point both references at androidx.compose.ui.text.font. I keep the fully qualified form for the resolver type, as it stands today, rather than adding another import. Nothing in the test's logic changes. The existing assertions keep pinning the behaviour: the direction flags for weights 700 and 400, adjustedWeight returning 400, and resolve returning the same cached object for repeated weight-700 lookups. I still need to check that createFontResolver's declared return type matches the new package.